The adapter for the HTML5 game list calls AppUtils2.truncateGameName and imports Logger from com.mchsdk.paysdk.log. Other adapters and holders use differently named helpers and imports for the same job. This adapter should format game names like the other list views and build against the current utility and SDK classes.

Right now HtmlFiveListAdapter shortens the name with AppUtils2.truncateGameName, then adds game_suffix with appendSuffix, and keeps the result in the displayName field, which is overwritten on every bind. The same name formatting is spelled several ways across the project: formatName, formatKaifuName and truncateGameName, plus appendGameSuffix in one place. The other adapters and holders are moving to formatGameName with appendSuffix. So this adapter should call formatGameName too. That way the HTML5 list shows names the same way as the home, recommend, appointment and kaifu lists. I keep the order the same: format the name first, then append the suffix.

The Logger import also has to point to com.mchsdk.paysdk.utils, like the other adapters. It still needs checking whether that package has the same Logger methods this file uses. I also need to confirm that formatGameName shortens long names the way truncateGameName did. A test should bind a long name and a name with a suffix, and check the exact text shown in nameText.